A church or campus whose info XML marks it as not online is still treated as online, so the offline screen with its contacts never appears. The app should honour the isOnline setting, and a church that leaves it out should still count as online.

Right now Church.isOnline() always returns true. Its own comment says the info XML's isOnline element is not read, and the parser's "isOnline" case does nothing. Because of that, the offline path on the ChurchActivity side (its onStart calling showOfflineDialog) can never trigger from real data. I'll give Church a field that defaults to true, plus a setter. The IOUtils parser will set it from the trimmed element text with Boolean.parseBoolean. The reset method also has to put the field back to true; otherwise a reloaded church that omits the element would keep a stale false.

Edge cases: if the element is missing, the church stays online. Any text other than "true" (case-insensitive) parses to false, so "no" or "0" means offline. The existing CampusMenusTest calls showOfflineDialog by hand to get around the hardcoded true. It should instead load a campus whose XML says not online and check that the offline screen appears with that campus's contacts.